The station screen's four action buttons (bring me here, first/last train, shops, amenities) are images only. Nothing records which word each image shows. This leaves the buttons without a text description, for example for accessibility, and each one needs its matching word: "Bring me here", "First / Last Train", "Shops", "Amenities".

Today StationInfoListJob builds a list of four StationButtonItem values. Each carries only a directions route and a drawable resource id. The first points at route_search_directions with the station name and coordinates. The other three point at the FirstLastTrain, Shops and Amenities routes of StationScreenGraph. The word each button shows is baked into its image, so nothing else in the code can read it. The data class is gaining a required label field for that text. Because the field has no default, every construction site has to pass one, and this list is one of those sites.

I am writing the labels as plain string literals that match the text in each image. A string resource would allow translation, but the model takes a String, not a resource id, so literals keep this step simple. Other places that build StationButtonItem probably need the same update, and whatever renders the buttons still needs a look to actually use the label. A test should check that each of the four items pairs its route and drawable with the expected label, in the same order.